The delta sync queries for payables (Hutang), stock opname and transfer stock heads pick up rows at or above the cutoff when they should stop at it. The sync window should cover only rows after the last synced version, up to and including the cutoff, so a sync never pulls rows past its intended boundary.

Today `selectAfterWithCutoff` in `HutangDao` filters on `rowVersion > :lastVersion AND rowVersion >= :cutoff`. That makes the cutoff a lower bound rather than an upper one, so a window meant to end at the cutoff instead returns everything from the cutoff onward. The comments on `StockOpnameDao` and `TransferStockDao` spell out the same wrong meaning ("not below the cutoff"). The fix flips the comparison to `<=`, so the window becomes lastVersion exclusive and cutoff inclusive. Paging or a limit would not help, since the bound itself is what is wrong. The comments also need to change to match. Separately, `LocalStockRepository` stores downloaded stock with `isSynced = 0`, which should be 1 because those rows came from the server.

For the payables test, I insert rows with rowVersion 1 to 4 and query with lastVersion 1 and cutoff 3. The result must be exactly ids 2 and 3, in ascending order. That pins down both ends: version 1 is excluded because the lower bound is strict, and version 4 is excluded because it is past the cutoff. I use the same shape for the opname and transfer DAOs.